Copying a question response currently drops several pieces of state. The copy loses the multi-responses list, the A/B/U flags, draft status, code, and the hidden, read-only and expanded settings. Passing null to setValueDouble does not behave cleanly. isIncomplete also reports a response as empty even when it has pain-scale style answers or primary/secondary values. Copies should be faithful, and completeness checks should reflect every answered field.

The static copy method in QuestionResponse takes fields from fromQuestionResponse one by one. It stops after multiOptions, primaryNote and secondaryNote, so multiResponses, flagA, flagB, flagU, draft, code, hidden, readOnly and expanded keep their defaults on the new object. Anything that clones a response, such as drafting or re-displaying, probably loses flags and visibility state without any error. The fix is to assign those fields in the same direct style as the existing lines. multiResponses is a shared reference, just like multiOptions already is. I keep it that way for consistency rather than deep-copying only one of them. isIncomplete lists the answer fields that count as "answered", but it leaves out primaryValue, secondaryValue, negativeVocalization, facialExpression, bodyLanguage and consolability. A response holding only those is treated as incomplete, so I add them to the null-check chain.

setValueDouble calls String.valueOf(value) with no guard. A null Double becomes "null", and then the regex trimming runs on that text. So I return early through clearValueDouble when value is null. I still need to check that clearValueDouble resets everything setValueDouble normally sets. Tests should check three things. A copied response keeps every added field. setValueDouble(null) leaves the value cleared. isIncomplete returns false when only one of the newly listed fields is set, for example consolability.